The division click listeners end every branch with a bare `new Intent()` right after starting the chosen activity. The object is never used. It adds noise and a wasted allocation on each tap. Those statements should go, and navigation and the "Please Wait " toast should behave exactly as before.

In SambhajinagarDivisionClickListener, each switch branch does the same three things. It shows the "Please Wait " toast on the division context. It starts the matching activity: sambhajinagar, sillod, vaijapur, or kannad in the default case. Then it constructs `new Intent()` and discards it before returning. That last expression has no effect apart from allocating an object. Nothing reads it and it is not passed anywhere, so I can delete it without changing behaviour. The toast still comes first and the `startActivity` call stays as is.

The same pattern appears in the other division listeners, such as Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Ratnagiri and the Latur one. I'll clean all of them together so they stay consistent, and the other listeners in the project need a look for the same leftover. There is no logic to test beyond this. A click test per position can confirm that the right activity still launches and the toast still appears.